On the order ticket details screen, the pay area, the payment-time line and the check-ticket control can stay visible after the order is shown again with a different status. The screen should show only the controls that fit the current order and refund status, each time it loads.

Right now showOrderInfo fills every view from one OrderInfoBean.DataBean and leaves the screen untouched on a null payload. It turns rv_pay, check_tivket and tv_orderPayTime visible in the branches for refundStatus and orderStatus, but nothing ever sets them back to gone. When the same activity shows the order a second time, say after paying, refreshing or a status change, any view switched on earlier stays on, even if the new status would not show it. The simplest fix that fits how this method already works is to set all three to GONE just after reading orderStatus and refundStatus, before the branches run. Then each branch only has to switch on what it needs. The other choice, adding explicit GONE calls in every branch, would spread the same logic over many places and is easy to miss when a new status is added.

The null-payload path stays as it is, so a null still leaves the screen untouched. The javadoc needs updating so it describes hide-then-show and no longer says the views are never switched off. The branches probably set VISIBLE where needed, but I still need to check that every status that should show a control actually does, since the reset now hides it otherwise. A test should call showOrderInfo first with a status that shows rv_pay and the others, then with one that does not, and check that they end up GONE.